ItemRowContent, the restart lambda that places two rows side by side with a spacing, still types its row content as CarouselAccessibility and imports the project-local Composer. Other call sites now hand it Compose's ComposableLambdaImpl and androidx Composer. Its field and constructor types need to match so callers compile and interoperate.

Right now ItemRowContent stores $firstRow and $secondRow as CarouselAccessibility and pulls Composer from net.sydalor.android.state3. Neighbouring classes like ContentInvoker, DispatchInvoker and ComposeLambda are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. That leaves this class out of step, and anyone constructing it with the real lambda type would fail to compile. The straightforward fix is to switch both imports and retype the two fields and the constructor parameters. I am not adding an adapter or keeping the old type alongside, because the sibling classes simply swap types too.

ComposerUtils stays on the state3 package, just as it does in the other classes. Unit and Function2 keep their current imports. I still need to check the invoke body, which isn't in this hunk, so that any casts or calls on the composer or the row lambdas use the new types. I also need to find every constructor call site. A compile of the module plus a rendering test of the two rows at the given spacing should confirm nothing changed.